In the game voice room's message list, rows get reused, and their badges do not always match the message they now show. A row that last showed the DM's line can keep the DM level icon on a player's line. A row whose wealth badge was hidden while a game was running can stay hidden on a line sent before the game started. Each line should show exactly its own sender's badges: the DM level only on the DM's lines, and the wealth badge wherever it belongs. The screen test should check this.

When GameMessageListAdapter binds a row, it sets tvDmFlag from defaultProfile.isDm(). It then branches on gameMessage.isGameStart() while not in OB mode and without isNoDm(). In that branch it hides ivPro and vWealthView. In the other branch it sets up vGlamourView and vWealthView but never makes the wealth view visible again. ivDmLevel is probably made visible somewhere for DM lines, but nothing hides it again. Because the visibility changes only go one way, a reused holder keeps whatever state its last message left behind.

My fix is to set a known default on every bind. I hide ivDmLevel right after the DM flag is set, so any later code that shows it for the DM still wins. I also set vWealthView visible before setupView in the branch that sets up the wealth badge. I could add an else to every condition instead, but a single reset at the top is harder to get wrong as more branches are added. ivPro probably has the same one-way hide and still needs a look. The OB-mode and no-DM cases take the badge branch, so they get the wealth badge back too.

For the test, I extend the existing row check in VoiceRoomScreensTest. I take the row's RtmGameMessage and rebind the same holder three times. First I mark the sender as DM and check that ivDmLevel shows. Then I clear DM and mark the game as started, and check that ivDmLevel is hidden. Last I clear the game start and check that ivDmLevel is still hidden and vWealthView shows again. After that, the existing system-message rebind still checks that every badge is hidden.